Several screens import view-model and callback classes under `as` aliases that hide their real names. For example, EditProfileActivity refers to `CustomerProfileViewModel` as `AccountViewModel`. Readers and search tools can't connect a usage to the class behind it. The aim is for these screens to use each class's declared name directly, with no change in behaviour.

Right now EditProfileActivity imports `app.network.callback.CustomerProfileViewModel` as `AccountViewModel`. It uses that alias for the `mViewModel` field type and in the `ViewModelProvider(this).get(AccountViewModel::class.java)` call. The alias resolves to the same class, so runtime behaviour is fine. The problem is readability. `AccountViewModel` suggests a separate class, and a grep for `CustomerProfileViewModel` matches only the import line in this file. AccountFragment uses the identical alias for the same class, which makes two different-looking names for one type. Other screens do the same with `FilterViewModel`, `AddressViewModel` and `CheckoutPreloadViewModel`.

I'll drop the alias and use the real name in the import, the field declaration and the `get(...)` call. The ViewModelProvider key is the class itself, so scoping and `setView(this)` ordering stay the same. I'm not renaming the class to match the aliases, because that would ripple into the network package and its callbacks. No new tests are needed beyond confirming the project compiles and the profile screens still load. I should also check that no other reference to `AccountViewModel` remains in this file after the import goes.